Two problems with posts. First, the like button can show a red heart for a post the current user has not liked. This happens when a recycled row, or a stale cached result, leaves the red icon from an earlier bind. It affects both the regular feed and the feed with ads.

Second, deleting a post leaves its notifications behind, so they point at a post that no longer exists. Deleting a post should also remove the notifications attached to it.

In onBindViewHolder the like-status query runs with CACHE_THEN_NETWORK, so getFirstInBackground can call back twice. The callback only ever sets ic_heart_red when a like is found. A null result leaves whatever image the recycled holder already had. A row that last showed a liked post keeps the red heart. So does a row whose cached result said "liked" when the network says the like is gone. The fix is to set ic_heart_outline_grey in the else branch, so every callback writes a definite state. The second callback then corrects the first. PostsAdsAdapter has the same callback and needs the same else branch. I'll update the comment that says a null result leaves the icon unchanged.

For deletion, the code already queries NotificationsClass by COL_POST inside the delete flow, but the findInBackground callback is empty. When e1 is null I'll call deleteInBackground on each result. I'm not batching the deletes, because the per-object calls fit the existing background style.

The delete test should create a notification on the post before deleting it. It should then wait until both the post and that notification count zero.